The command editor GUI code builds its items with raw `ArrayList` constructions, which trigger unchecked-conversion compiler warnings. It also uses names that mislead: the item for a disabled command is built in variables called `enabledcmd` and `enabledmeta`, and the info item's lore list has the unclear name `lire`. Anyone reading or changing the disabled-command branch can easily mix it up with the enabled one. The wanted outcome is clean, warning-free code with accurate names, and no change at all in what players see or how clicks behave.

The `EditorCommand` executor builds an inventory. It holds a nether star info item in slot 4, then one stained glass pane per command: a green pane (damage 5, going by the comment) for enabled commands and a red one (damage 14) for disabled ones. Each pane gets a display name and a status lore list. Every lore list is made with `new ArrayList()` and assigned to `ArrayList<String>`, which is a raw type and draws an unchecked warning. In the disabled branch, the ItemStack and ItemMeta are named `enabledcmd` and `enabledmeta`, probably copied from the enabled branch. It compiles only because each branch has its own block scope, but it reads as if the wrong item were being built.

I'll switch each construction to the diamond form `new ArrayList<>()`. That keeps the declared `ArrayList<String>` type and clears the warning without touching behaviour. I could also suppress warnings or widen the declarations to `List<String>`, but the diamond is the smallest fix that actually solves the warning. In the disabled branch I'll rename the pair to `disabledcmd` and `disabledmeta`, and rename `lire` to `infolore`. Both `lr` lists stay as they are, because each lives in its own branch scope and the name is clear enough there.

The rename has to reach every use inside the disabled branch: `setDisplayName`, `setLore`, `setItemMeta`, and the `inv.setItem(slotcounter, ...)` call guarded by `slotcounter < inv.getSize()`. Missing any of them would either fail to compile or, if an outer name happened to be in scope, quietly put the wrong item in the slot. The display name strings must not change at all. The comment notes that Listeners rebuilds the command name from the exact "Command <name> (Click to disable)" text, and the enable wording is probably parsed the same way. The damage values, slot index 4, the overflow guard and the `slotcounter` increment all stay as they are.

A test, or a manual check, should confirm the inventory is identical to before. That means the same item types, damage values 5 and 14, the same display names and lore lines in the same order, and the same slots. Clicking a pane should still toggle the command, which proves the listener still parses the names. The build should also no longer report unchecked warnings for this file.